The main activity is full of explicit casts on findViewById results, such as casting to ImageButton, TextView and LinearLayout. It also has redundant parentheses in the helpers that load an app's label and icon. Lint and the IDE flag all of these as unnecessary, which adds warning noise and makes the row-building and lookup code harder to read. I'd like this code cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same views are looked up, and the same labels and icons are returned.

Right now each Row's views are fetched from row.rl with findViewById and cast to ImageButton or TextView. In onCreate, mll is assigned from findViewById(R.id.main_lay) with a LinearLayout cast. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Likewise, get_name and get_img wrap parts of the chain list.get(x).activityInfo.applicationInfo in extra parentheses before calling loadLabel(pm) or loadIcon(pm). Member access binds left to right, so those parentheses have no effect.

The plan is to drop the casts and let inference do the typing, and to write the accessor chains without grouping. I'm not changing variable types to the base View or adding helper methods. The declared local and field types already state what each view is, and keeping them means later calls like i1.setImageDrawable still compile without change. This relies on the project compiling against an API level where findViewById is generic. That is probably already true given the warnings, but the build configuration still needs a check. Also, mll's declared type needs to stay LinearLayout so inference produces the same type as before.

There is an edge case. Without a cast, a wrong layout type now fails at the assignment, where the inferred cast is inserted, instead of at an explicit cast. In practice the ClassCastException happens at the same point. Nothing else in the file needs to change, and get_packg stays as it is. A test only needs to confirm that the activity inflates, that the rows show the expected icons and labels, and that get_name and get_img return the same values as before for valid indices below number.